On the buildings screen, tapping Buy on a selected building opens the weapon purchase window instead of a building purchase window. A player buying a building should get the building buy screen, so the purchase goes to the right item type and server event.

In WindowBuildings, the buyClick listener builds an Intent for WindowBuyWeapon. It then adds the selected building's NAME, PRICE and OWNED to that Intent, reading them from buildingArray at selectedBuilding - 1. So the building's data lands in the weapon quantity window. Whatever that window sends back, or sends to the server, is treated as a weapon purchase.

The fix is to target WindowBuyBuilding and keep the same extras. I still need to check that WindowBuyBuilding exists and reads NAME, PRICE and OWNED, and possibly other keys such as CASH or ID, which the drug quantity window reads. I also need to check that the onActivityResult handling in WindowBuildings matches what it returns. A test in the market tests should open the buildings menu, select a row, tap Buy and assert that the started activity is WindowBuyBuilding. It should also check that the resulting server message is a building purchase.